The static create factories on TSL node classes such as TElTSLOtherTSLPointer accept only a class token of their own type. Callers that hold a more general TElTSLNode class reference therefore cannot use them. The factories should accept any TElTSLNode class token, the same way across all node classes.

Right now TElTSLOtherTSLPointer.create takes a Class<? extends TElTSLOtherTSLPointer> and hands it to ClassMethodProcVar, which binds create__fpcvirtualclassmethod__ on that class by reflection and invokes it with the name. That virtual-class-method dispatch is meant to behave like a class reference to the node base type. Because the parameter is narrowed to the concrete class, code that holds a Class<? extends TElTSLNode> can't call the factory without an unchecked cast. The same narrowing exists in TElTSLAddress, TElTSLAnyType, TElTSLExtension, TElTSLMultiLangURI and the other TSL node classes. I'll widen all of them together so the pattern stays uniform.

The return type and the body stay the same. The reflection lookup still uses the same name and signature, with Class and String parameters, so dispatch doesn't change. One edge case: a caller could now pass a TElTSLNode class whose create__fpcvirtualclassmethod__ returns a different type, which the procvar's invoke might not handle cleanly. That still needs a look. A test should check that passing TElTSLOtherTSLPointer.class, typed as a TElTSLNode class, produces a TElTSLOtherTSLPointer with the given name.